Nationwide German holidays are not recognised when no federal state is given. Asking InfoDE whether 25 December of the current year is a holiday, with the state left undetermined, should answer yes. Callers without a known region still need correct holiday answers.

Right now InfoDE.BRD_FEIERTAGE, the federal list of holidays, starts as an empty LinkedList. When IsFeiertag is called with InfoDE.UNBESTIMMT, it probably falls back to that list and finds nothing, so even Christmas comes back as a working day. FeiertagsHelperDE already knows how to compute holiday lists per region through GetRegionFeiertagsliste. I'll fill BRD_FEIERTAGE from it, passing MyCalendar.currentDate() and null for the region, which I expect yields only the nationwide days. That is better than keeping a second hand-maintained date list that would drift from the helper.

One catch: the static field is computed once, for the year current at class load, so dates in other years won't match. The test should therefore stick to the current year. I also still need to check that the helper handles a null region as "federal only", and that initialising InfoDE doesn't cause a cycle with FeiertagsHelperDE. In FeiertagsHelperDETest I'll assert that new InfoDE().IsFeiertag(Tag(currentYear, 12, 25), InfoDE.UNBESTIMMT) is true.